After the database is replaced, the app's restart path kills its own process right after starting the local-data backup thread. The backup can be cut off partway or never written. The backup should finish before the process ends, and the app should still relaunch.

In the handler of TopSysinfoFragment, the relaunch branch does three things. It tries to queue a relaunch through the launch intent and swallows any failure. It starts a new Thread that calls Common.bakLocalData(). Then it calls android.os.Process.killProcess on the main thread at once. Nothing orders the kill after the thread's work, so the backup races the kill and usually loses. That can leave a partial or missing backup file.

The smallest fix is to move the killProcess call into the thread's run(), after bakLocalData() returns. Joining the thread on the main thread would block the UI, so I'd avoid that. An edge case is bakLocalData() throwing: then the kill would be skipped, and the uncaught exception on that thread would bring the process down through Android's default handler. That probably needs a look, for example with a finally block. The same pattern sits in SysinfoFragment and needs the identical move, plus the comments updated in both files. A test should check that the backup file is complete before the process exits.